CopyStateOp re-decodes a font name for a non-zero codec id through the metafile codec registry. That ties core rendering to the metafile codecs package. The codec-id-to-encoding lookup should come from the core drawing utilities instead, so this op no longer depends on that package.

Right now CopyStateOp handles a non-zero codecId by encoding config.getName() with FontFactory.fromId(1250). It then decodes those bytes with CodecRegistry.forId(codecId) and stores the result back as the name. The transcoding itself is fine. The issue is the import: this op pulls in app.forms.metafile.render.core.codecs only for that one lookup. The neighbouring renderers are also moving their record types onto app.forms.core packages, so this belongs to the same cleanup.

ByteSink in the core graphics util package exposes encodingFor(codecId), which returns something with a decode(byte[]) method. I can swap the lookup there and leave the 1250 encode step and the codecId != 0 guard alone. I still need to check that ByteSink.encodingFor covers the same ids and behaves the same on an unknown id as CodecRegistry.forId, whether that is a throw or a fallback. I should also check whether any other class still imports CodecRegistry. A test should take a name in a non-1250 code page and confirm the decoded name matches what it was before. It should also confirm that codecId 0 leaves the name untouched.